The result screen needs a way to ask the player whether to close the app, but no such dialog exists yet. We want a reusable confirmation dialog that shows a title, a message, and two buttons: one to dismiss and one to confirm. The caller supplies all four texts and chooses how the message is aligned. The result screen can then show it over its content and, on confirm, release the player and finish the activity. Without it the screen has no confirmation step before the app exits.

Today this holder class contains only a placeholder composable that writes "number of questions" through runtime.ComposerImpl and then ends its group. The result screen in ec1 is being rewritten to show a close-app dialog over its Scaffold while the view model's isLoaded is set. The Exit action, ContextAction, releases the player and finishes the activity. So the screen needs a dialog composable it can call with its own callbacks and strings.

I am making it a standalone static composable that takes onDismiss, onConfirm, the title, the message, both button labels and a textAlign int. I could hard-code the dialog inside the result screen, but then the texts would be fixed and the layout could not be reused. Passing the strings in keeps resources with the caller. Passing the alignment lets the message be laid out as the caller wants.

Inside an AlertDialog, a 16-padded column holds four things in order: the title at 22 sp with the w1.d0.z weight, the message with c2.k_2(textAlign), then the dismiss button above the confirm button. Both buttons are enabled. Each button label is a small composable lambda built by a helper. The helper keys the lambda on the label's hashCode, so the two buttons get distinct keys when their labels' hash codes differ. If the labels were identical, the keys would collide. I expect that is harmless because the lambdas sit at different call positions, but it is worth a look.

The composer is cast to uiruntime.UiComposerImpl, which matches what the new ec1.c passes in. The group opens with U and closes with v(false), and these must stay balanced. The `changed` parameter is unused for now. The label helper takes an h0.q_2, so UiComposerImpl probably has to satisfy that type, and I need to confirm it does.

A test should show the dialog and check four things: the title and message text are present, the message alignment follows the argument, tapping the dismiss button calls only onDismiss, and tapping the confirm button calls only onConfirm.